The SD-card APK list adapter refers to its row layout and child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any layout, id or style can shift them, and then rows inflate the wrong layout or lookups return null and crash. The adapter should refer to its layout and views by name, so the list keeps working as resources change. The same cleanup applies to the other adapters and helpers in the app.

Right now SDCard_APK_Adapter passes 2131558445 both to the ArrayAdapter constructor and to the inflate call in getView. It then finds the name text, the share, info and more buttons, the item layout, the icon and the size text through seven other bare integers. Nothing ties these values to actual resources. The build assigns them during resource compilation, so they can move whenever a resource is added or removed. The compiler cannot catch a stale value either; the failure only shows up at runtime.

The fix is to import the app's generated R class from com.tallazo.apkanalyzer.bc and replace each literal with its named constant: R.layout.item_sd_card_apk for the row, and the matching R.id entries for the views. I keep the wiring exactly as the numbers had it, even where a holder field name does not match its view id. shareButton goes to btn_delete_sd_apk and infoButton to btn_share_sd_apk. Renaming fields is a separate question from this change, so that stays out. moreButton resolves to btn_move_apk, the same id ApkAdapter's extractButton uses. Both adapters previously used the same literal, so that sharing is probably intended. ApkAdapter, obslateAPKAdepter, AppListAdapter (including its addRule calls and dialog style) and CustomSnackBar get the same treatment.

A test should inflate the SD-card row through getView with a real file list. It should check that every holder view is non-null and that the name and size text are filled. This confirms each named id actually exists in item_sd_card_apk.